The "follow" feed on the community home screen handles feed pages in two places. The fragment has its own loaded and failed handlers that a separate feed callback calls. Alongside them sits the existing DiaryMainFocusListCallback, which no longer matches the fragment: it calls members the fragment does not have. I want one owner for how a page of followed diaries is applied, and I want that callback to be the one the fragment actually uses. That way the empty-state, append and replace rules live in a single place and cannot drift apart.

Right now loadFeeds and the action-41 refresh in the event handler both pass a FocusFeedCallback to getMyFeeds. That callback reports back through two fragment methods. onFeedsLoaded stops refresh and load-more, clears diaries on a first page, then appends the new list and stores the next cursor. It enables load-more only when that cursor is non-empty and not "0", and it either appends to or replaces the adapter contents. It shows the empty state when the total diaries list is empty, and calls showContent only when showStatus is set. onFeedsFailed stops the pull states and shows the error view when showStatus is set.

DiaryMainFocusListCallback already holds this logic, with comments stating its rules. Only an empty first page shows the empty view, and an empty load-more page keeps the content shown. A first page clears and refills diaries, optionally scrolls to the top, and calls setDiaries. A load-more page appends. The callback reaches into the fragment for loadingView, diaries, pullRecyclerView and the adapter. It refers to refreshEmptyView and adapter, but the fragment's names are showEmptyState and diaryAdapter. So it cannot work as written, and the fragment has grown its own copy of the same rules in onFeedsLoaded and onFeedsFailed instead.

I would rather make the callback the single owner than keep the handlers on the fragment and retire the callback. The callback is a separate class that already carries this behaviour, including the top-scroll case, so the fragment loses the duplicated page-handling methods. The cost is visibility. loadingView, pullRecyclerView, diaryAdapter, cursor, diaries and showEmptyState go from private to internal so the callback can reach them. The callback also has to use the fragment's real names, showEmptyState and diaryAdapter. Both getMyFeeds call sites switch to it with the same isLoadMore and showStatus arguments they pass today.

The behaviour is not a straight copy, and I need to keep that in mind. The old code chose the empty state from the whole diaries list. The callback chooses it from whether this is a first page with no items. In practice these mostly agree, because a first page replaces everything, and an empty load-more page now keeps the content. I should check that the callback still honours showStatus before calling showContent. It should also store the next cursor, enable or disable load-more with the same non-empty and not-"0" rule, stop refresh and load-more, and on failure show the error only when showStatus is set. Otherwise the silent action-41 refresh could flip the loading view.

Outside this file, FocusFeedCallback probably becomes unused once nothing calls onFeedsLoaded or onFeedsFailed, so it should go or at least be looked at. Anything else that referenced those two fragment methods needs a look as well.

A test should pin these cases down. An empty first page shows the empty state whose texts match the login state. A non-empty first page replaces the diaries and the adapter contents. A load-more page appends to both. An empty load-more page leaves the content visible. The stored cursor decides whether load-more stays enabled. A failure with showStatus false leaves the loading view alone.